The controller mappings (the MIDI bridge and the console action maps) need deck operations that the deck panel does not provide today. They cannot reach the deck's mixer strip, waveform or track display. They cannot switch the single-tracks mode, step the pitch range up or down, search with the jog wheel by ticks and speed, or hold and restore playback speed. The deck's state observers also hang off the player instead of the deck's own state values, and the tempo display goes stale after a track loads or ejects. The deck should offer all of this, so that hardware controllers drive decks like the on-screen controls do.

The deck panel already exposes a set of accessors that the controller code leans on: the tempo settings, the position slider, the playlist panel, the seek controller and so on. Several mappings now ask for things it lacks. They want the track display and display controls, the mixer strip behind the deck, the waveform panel, a single-tracks toggle, jog searching, a playback-speed hold, quick seeking and pitch-range stepping. Rather than reach into internals from each mapping, I want thin methods on the panel that delegate to what already exists. The display accessors just hand back tempoSettings. The mixer strip comes from DeckManager's mixer channel for playerId, the same lookup the volume getter already uses. The waveform is WaveformPanel.getInstance().

getStateSource currently returns the player, so observers only hear player changes. The deck keeps its own state values in states, and the controllers care about the deck's state, not just the engine's. So I'll return states as a ComponentState and update the doc comment. Any caller that expected a Player will need a look. getSpeed similarly moves from double to float to fit what the callers pass around. It still returns getTempo.

For the tracks mode, the cleanest route is to click the playlist panel's tracks-mode button with doClick(0). The existing listeners and the button's selected look then stay consistent, and I don't set a flag behind the UI's back. update(boolean) only needs to bring time and position up to date, so it calls updatePosition and ignores the flag for now.

For the jog wheel, searchForward and searchBackward move the position by ticks times Jog.STEP times (1 + speed), so speed 0 means one step per tick. quickSearch turns seconds into milliseconds, truncating, and seeks by that amount, going back when negative. isQuickSeekable is just value != 0. Searching backward near the start can ask for a negative position, and forward near the end can pass the duration. I still need to check that seek clamps both. setPlaybackSpeed drives player.setPitch(speed * 100.0) directly so the deck's pitch setting is left alone, and getPlaybackSpeed gives getTempo() / 100.0 as the value to return to after a hold.

Pitch range stepping walks DialogLauncher.PITCH_RANGES. Increment takes the first entry larger than the current preference. Decrement walks from the end and takes the first entry smaller. Both call setPitchRange with the chosen entry and true so the choice is kept. At the largest or smallest range nothing matches and the range stays as it is. A range that isn't in the table still steps to its nearest neighbour in the chosen direction. This assumes the table is sorted ascending, which I should confirm. Separately, after eject and after loading a track, I'll call tempoSettings.refresh() following updateTime so the display repaints instead of showing stale values.

Tests should pin down the following. Pitch range stepping moves to neighbouring entries and stops at both ends. Jog search moves by exactly ticks × STEP × (1 + speed) in each direction. quickSearch converts seconds to milliseconds. getStateSource returns the deck's states. The tracks-mode toggle flips the button's selection. Tempo settings refresh on load and eject.